When a linked shape is drawn, the open link it leaves for the renderer comes from its layout rather than from the shape's own link. So link areas in output that supports them can be wrong. Linked shapes should mark their link the same way picture frames and text frames do, closing it exactly once.

Right now `drawShape` stores `this.renderLayout` in `renderer.layoutVa` before calling `super.drawShape`. After the matrix pop it calls `baseRenderer.onReset()` only if `layoutVa` is still non-null, and the outer finally always clears the field. So whether the link gets closed depends on the layout being present, not on the shape having a link. Picture frames and text frames are moving to `primaryFrame` as the link, and `BaseRenderer` is gaining `pushHyperlink(ShapeInfo)`. I'll make this class follow the same pattern: set `renderer.shapeInfo = this.primaryFrame`, keep the check-clear-`onReset` step, and keep the finally that clears it on every exit. That is a smaller and more consistent fix than a separate flag just for this class. Any other reads of `layoutVa` and the declaration of the field still need a look.

The hidden or anchorless early return skips `onReset` but still clears the field. Whether a link was opened on that path is worth checking. Tests should cover three cases. A shape with a link gets exactly one `onReset`. A shape with a null `primaryFrame` gets none. `shapeInfo` is null after drawing, including when drawing throws.